The image viewer screen, like several other screens, passes bare numbers to Android APIs where named constants exist. Examples are a raw resource id for the toolbar icon tint, 0 for toast durations, and 1 as an intent flag when sharing a file. A reader cannot tell what these values mean without looking them up, and one comment even has to explain that "flag 1" grants read access. I want these spots written with the platform's named values so the code explains itself. Behaviour must stay exactly as it is today.

In the image viewer activity, the toolbar navigation icon is tinted with getResources().getColor(17170443). Every toast (the save success, delete success and save failure messages) passes 0 as its duration. The share path builds a SEND intent and calls addFlags(1), with a comment saying flag 1 grants the receiver read access. All of this works, but the intent of each number is hidden. 17170443 is the framework id for android.R.color.white. 0 is Toast.LENGTH_SHORT. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the FileProvider URI needs so the receiving app can open the file.

My approach is to replace each literal with its named constant rather than leave the numbers and add comments. Comments can drift from the value, while a constant is checked by the compiler and reads correctly on its own. I also considered defining local constants in the class, but that would just duplicate what the platform already provides. The named values compile to the same numbers, so runtime behaviour is identical. Once the flag is named, the sharing comment should stop referring to "flag 1" and simply say that the receiver gets read access.

I don't expect edge cases, since this is a value-for-value swap. The one thing I need to get right is the color constant. getColor takes a resource id, so it has to be android.R.color.white and not Color.WHITE. Color.WHITE is an ARGB int, and passing it as a resource id would throw at runtime. getColor(int) and getDrawable(int) on Resources are deprecated, but replacing them is a separate change and I'll leave them as they are.

The same pattern shows up in other classes, so I'll clean those up together for consistency. The permission listener, the search listener, the category, video and search callbacks, and the Volley error listener all use 0 for toast duration. The two video callbacks also use setVisibility(8) and setVisibility(0), with a comment spelling out that these mean GONE and VISIBLE. They need an android.view.View import so they can use View.GONE and View.VISIBLE, and that comment can go. The Application class opens its preferences with mode 0 and a comment about privacy, which becomes MODE_PRIVATE. There are probably more instances elsewhere in the project that still need a look.

Behaviour doesn't change, so there isn't much for a test to pin down. A useful check would be that the share intent still carries the read-URI grant flag. Beyond that, a build plus a quick manual pass to confirm the toolbar icon is still white and the toasts appear as before should be enough.